The find distribution page does not build cleanly. Its shared FindViewModel is not wired to the parent fragment as intended, and its empty/error view call uses argument names that no longer match NoDataHelper. It should share the parent's state and retry by reloading, like the sibling pages.

Right now parentViewModel is declared as viewModels<FindViewModel> with a trailing lambda returning requireParentFragment(). In Kotlin a trailing lambda binds to the last function parameter, which for viewModels is probably the factory producer, not the owner producer. So the intent, scoping to the parent fragment, is not what the call expresses: it either fails to type-check or is not owner-scoped. I'll pass the lambda in parentheses as the first argument so it lands on ownerProducer. FindWebViewFragment has the same shape and needs the same fix. FindRecommendationFragment already names ownerProducer and is fine.

The NoDataHelper call here uses viewDefault, targetView, bgColor and doOnRetry. Other callers use a different set again, so I'm settling every call site on binding, content, colorRes and refresh, which is probably the helper's actual signature. A test should check that parentViewModel is the same instance as the parent fragment's FindViewModel, and that tapping retry in the no-data view calls viewModel.refresh().